Sharing a downloaded song does not work properly. The Share entry in a song's menu, both in search and in the song list, puts the song's stored download path into the share intent as a bare path Uri. An app chosen from the chooser has no reliable way to open it and gets no permission to read it. Sharing should hand over a Uri that the receiving app is allowed to open, and from which it can read the file's name and size. This should hold in both places that offer Share, including after the app restarts.

Today both share handlers build an ACTION_SEND intent with `Uri.parse(downloadPath)` as EXTRA_STREAM. One is the popup in BaseFragment and the other is in SearchFragment. The result is just the file system path turned into a Uri, with no read grant. The existing test matches this: it only checks that the stream's path equals `file.path`. That proves the path is passed along, not that another app could open it.

The underlying problem is that a raw path gives the receiver nothing it can open through a ContentResolver. I want a content Uri served by the app's own FileProvider, built with `FileProvider.getUriForFile` under the authority `"${packageName}.provider"`, plus FLAG_GRANT_READ_URI_PERMISSION on the shared intent. I could look the song up in MediaStore instead, but the app stores `downloadPath` as a plain file path, and a provider maps that directly. I still need to check that the provider is declared with that authority and that its paths configuration covers the public Download folder where songs land. Otherwise `getUriForFile` will throw. Both call sites use `downloadPath!!`. That depends on the existing "file found" or "song exists" check running first, and the file-gone case is still handled by the Download branch.

The test should drive Share the way a receiving app would see it. It should take the inner intent from the chooser, assert that the read-grant flag is set, then query the stream Uri through the content resolver. The query should return a row whose DISPLAY_NAME equals the file's name and whose SIZE is 3, the length of the test file. That covers the Uri form, the permission and the provider's path mapping all at once.

One host quirk matters here. Robolectric keeps its external storage directory apart from where the test writes the downloaded file, so the provider would not find it. I plan to symlink `Environment.DIRECTORY_DOWNLOADS` under the external storage directory to the file's grandparent directory, and to comment why. On a device the Download folder already lies in shared storage.

I also want the BaseFragment path covered, not only search. So I'll fold the checks into a small local helper that takes the activity and the row, run it on the search result, then build a fresh MainActivity. That activity reads the song back from Room. I'll wait until its song list shows its three rows and run the same helper on the same song. The later part of the test still deletes the file and expects the menu to offer Download again, so the share checks have to come before that step.